The wall-list result model uses misleading field names. The page count lives in "type", the list kind in "gender", the date cursor in "phone", and the walls in "tags". The other pageModel values are stored as title, address, capacity, joined and limit. Anyone reading the handlers, or adding paging logic, gets misled. The fields should be named for what the wall-page response actually carries, with no change in behaviour.

The parser's wall-page branch builds an EventDetail from pageModel, and every field lands under an unrelated name. The caller's gender argument goes to setGender, even though it really marks new (0) versus hot (1) list. count goes to setType, loginUserId to setTitle, page to setCapacity, pageCount to setJoined, pageSize to setLimit, and schoolId to setAddress. When gender is 1, date is stored through setPhone, and the parsed wall tickets go to setTags. The handlers then read getType as a paging index and getPhone as the hot-list cursor, which is hard to follow. I'm renaming the model's fields and accessors to listType, count, loginUserId, schoolId, page, pageCount, pageSize, date and walls, and calling them by those names in the parser. That beats adding explanatory comments, because the wrong names leak into every consumer.

It is a pure rename, so the mapping from JSON keys must stay exactly the same. The date still gets copied only when gender is 1, so it keeps its default otherwise. getWalls can still be null if setWalls never runs. Every caller has to move to the new getters: OtherUserDetailActivity, SettingMessageHandler, UserMessageHandler and ApiRulesTest, and probably anything else that touches EventDetail. The test should still pin down that count is 20 on the first page, the date string on the hot page, and an empty walls list when wallList is absent.